The password-reset view callbacks have misleading names. `hideLoading` actually means the password was reset successfully. `showOption(int)` actually means the verification code was sent, and its argument is the code's validity in seconds. Rename them so the contract describes what happened, and correct their docs to match.

In `OptionContract.View2`, `hideLoading()` is documented as hiding the loading dialog. `PhonePasswordPresenter` calls it only when the reset request returns code 200, and `FindPasswordFragment` responds by toasting "重置密码成功" and delivering the result. `showOption(int option)` is documented as showing the current type. It is really called with `loginCode.expire` after the code request succeeds, and the fragment treats that value as seconds for its countdown. The presenter already hides the progress indicator separately through `view.dismissProgress()`, so the name `hideLoading` is actively confusing. Each callback is renamed to what it signals: `onPasswordReset()` and `showCodeSent(int expireSeconds)`, with updated Javadoc.

This is a pure rename, so behavior stays identical. The interface, the presenter call sites and the fragment overrides all have to change together. Any other implementer of `View2` probably needs the same rename, and I still need to check for one. A test should confirm that a 200 reset response invokes `onPasswordReset` and that the expire value reaches `showCodeSent` unchanged.